In the train running-status list, a station row with no distance value shows "null किमी" instead of being treated as unknown. Also, a recycled row that once showed the blinking train icon can keep blinking after it is reused for a station with a known distance. Rows with a distance should show only the distance, with no icon and no animation.

Right now the adapter checks the distance with StringUtils.isNullOrEmpty(getDistance()+""). Appending an empty string turns a null distance into the literal "null". That is not empty, so the check passes and the row renders "null किमी". That happens whenever a row has no distance cell. I will pass getDistance() to isNullOrEmpty directly so that null and blank both go to the else branch. That branch probably shows the train marker. This relies on getDistance returning a String, which I still need to confirm in the model class and wherever rows get parsed.

The second issue is row recycling. The distance branch already sets a transparent background to clear any leftover train icon. But the else branch probably also starts a blink animation on tvStationDistance, and nothing stops it. So I will call clearAnimation() next to the background reset. A test should cover three rows: a null distance, an empty distance, and a recycled row going from no distance to a real distance. The last one should have no icon and no running animation.